The minutes screens (the recording setup action, detail screen content, input form and participant saving) still take their dependencies as the old `app.di.AppContainer`. The container type has moved to `app.inject.CatalogSource`, so these screens need to accept and use that type. Otherwise they no longer line up with how the rest of the app supplies dependencies.

Today `MinutesInitAction` keeps an `AppContainer` in its `viewModel` field, takes it in its constructor and reads it in `invoke()`. There it calls `viewModel.audio().stop()` first, so playback is stopped on both paths before recording starts or setup begins. The same type runs through the other minutes UI classes: `MinutesScreenLambda` casts its slot to it before handing it to `ChunkStateEffect`. `ParticipantSaveHandler`, `MinutesContent`, `MinutesInputScreen` and `MinutesScreenContent` hold or cast it too. Since the container is now `CatalogSource` in `app.inject`, each of these has to switch together. A half-done switch breaks compilation or leaves a cast failing at runtime in code like `MinutesScreenLambda`, which keeps the container in an untyped slot.

I am doing a straight type rename rather than an adapter or a parallel constructor. Nothing about behaviour changes. I still need to confirm that `CatalogSource` exposes `audio()` with a `stop()` method, and the other members these classes call. I also need to check that the call sites constructing these classes pass the new type. The doc comment in `MinutesScreenContent` that names the container type should be updated. A test should confirm that invoking the init action still stops audio before anything else runs.